The TT interaction-express ad model decides whether to watch download progress by comparing the ad's interaction type against a bare 4. Readers have to guess what 4 means, and the check could silently drift from the SDK's meaning. It should name the SDK's download interaction type instead.

In ADInteractionExpressModelOfTT, after setting up the express ad's interaction callbacks, the code attaches a TTAppDownloadListener only when mTTAd.getInteractionType() equals 4. The number is meant as the download-ad type, but only a comment in this file says so, and the reward-video model carries only comments explaining that type 4 means a download ad. The SDK already publishes TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I'd import TTAdConstant and compare against that. A private constant in the class would only duplicate the SDK's definition and could drift.

This should not change behaviour, assuming the SDK constant is 4. That is worth a quick check against the SDK version we bundle. Non-download ads keep skipping the listener. ADRewardVideoModelOfTT uses the same literal, so I'd update it together and probably search for other TT models comparing against 4. A test could feed a stubbed ad with the download type and one with another type, and assert the listener is set only in the first case.